The wizard code is full of casts and boxing that do nothing. The printer queue settings page casts its main panel to PrinterQueueSettingsPanel at every use. Other pages cast a string literal to String. The product config reader boxes integers only to unbox them again. These produce compiler and IDE warnings and make the code harder to read. I want them gone, with no change in behaviour.

In PrinterQueueSettings, every use of the IP-related panel methods (getIPaddress, showIPfields, isvalidIPaddress) casts this.mainPanel to PrinterQueueSettingsPanel. Yet the same validation check already calls this.mainPanel.getQueueName() with no cast. That suggests the field is probably already declared as PrinterQueueSettingsPanel, which would make the casts redundant. I still need to look at the field declaration to confirm. If it is a broader type, dropping the casts will not compile, and I would have to narrow the declaration instead. Removing the casts changes nothing at runtime. The IP address is still copied into GlobalState only when m_useIP is true, and showIPfields still receives true or false from the same flag.

The same cleanup fits elsewhere. OffWiFiIndicator and ConnectUsbCable return (String)"help topic", and that cast can simply go. ProductConfigConverter calls Integer.valueOf(...).intValue() for each numeric node. Integer.parseInt gives the same int without the intermediate Integer object, and it still throws NumberFormatException on an empty or non-numeric value. That exception still goes uncaught, so the comment there only needs to name parseInt. No new tests are needed beyond a clean compile. Any existing tests for queue-name and IP validation, and for reading product configs with numeric fields, should pass unchanged.